When a workflow zip stores its diagram under an upper-case .BPMN2 extension, createGraphEntry finds nothing and silently stores no graph entry. Such diagrams should be picked up too. Also, when storing an image fails with an IOException, a temporary file is left behind on disk.

Today createGraphEntry calls getZip with ".bpmn2" as both extension arguments. The second slot probably exists to allow an alternate spelling, but the same string is passed twice, so a diagram entry ending in ".BPMN2" is never matched. The method then returns early and stores nothing. Passing ".BPMN2" as the second argument covers the upper-case spelling without touching getZip itself. The early return when neither spelling matches stays as it is. I'll update the comment so it no longer describes the duplicated lookup. A mixed-case extension would still be missed, and whether getZip could match case-insensitively on its own still needs a look. For now I keep the fix to its own argument list.

In the image-storing code, theTmpFile is assigned before a try in which it is written, and that try's finally block only closes aImgInput. If an IOException occurs, the temp file stays on disk. I'll add a catch for IOException that deletes theTmpFile and rethrows, so callers still see the failure and the existing finally still closes the input. Tests should cover three cases: a zip whose entry ends in .BPMN2 produces a graph entry, a zip with neither spelling stores nothing, and a forced write failure leaves no temp file and still raises the IOException.